After the add-email-credentials screen for a social sign-in user is recreated, for example when the device rotates, the password step stops working. Typing a matching password and confirmation no longer enables the Done button, so the user cannot finish adding email credentials. A second visit to the screen in the same process can show the same stale behaviour. Each time the screen is created or recreated, its steps should work with the fragments that are actually on screen, and Done should become enabled once the two passwords match.

Right now each value of the Step enum holds a fragment built once, when the enum is first touched. That single instance lives for the whole process and is reused whenever its step is shown. When the system recreates the activity, the FragmentManager restores new fragment instances from saved state. The enum still points at the old, detached ones. Whatever the activity does through Step.fragment (wiring the password fields, checking input, enabling Done) therefore talks to objects that are no longer on screen. A brand-new activity in the same process also inherits fragments that belonged to an earlier, destroyed activity.

I want the enum to describe how to build a step's fragment, not to own one for the process. So each value carries a constructor reference and keeps a mutable fragment. In onCreate, before super.onCreate, two things happen. If there is no saved state, every step gets a fresh instance. Whether or not there is saved state, I keep what gets restored: I register recursive FragmentLifecycleCallbacks, and in onFragmentAttached I swap in the attached fragment for the step whose fragment has the same class. The registration has to come before super.onCreate, because that is where the restored fragments attach. I could instead look restored fragments up by tag, but that needs every transaction to be tagged, and I still need to check that. Matching on class works because each step has a distinct fragment class; SetEmailFragment exists as its own subclass, which probably is what keeps it apart. The catch is that the enum is still global, so two live instances of this activity would overwrite each other's fragments. I accept that, since the screen is shown one at a time.

The test-host comment saying the steps keep one fragment each for the process is no longer true, so it needs updating. A test should sign in with Google, recreate the activity the way a rotation does, enter matching passwords, and check that Done is enabled on the new instance.